When loading a map fails partway through, for example on a truncated or corrupt file, the loader leaves its input stream open and can leave a half-filled map in place. A later call then treats that map as already loaded and returns true. Failed loads should release the stream and never publish a partial map.

Right now `load` opens a `DataInputStream` over `input.read()` and calls `reader.close()` only on the successful path. Any exception from `readInt()` or anything else is swallowed by the empty catch, and the stream is never closed. Worse, `this.map` is set to the fresh `IntPairTable` before the entry loop runs. A read failure midway leaves `this.map` pointing at a partially populated table. Since an already loaded map makes later calls return true without reading, that partial state would probably stick.

I'll fill a local `table` and assign it to `this.map` only after every entry has been read. To close the stream on every path, I'll declare `reader` before the `try` and close it in a `finally`, ignoring `IOException`. I'll keep the existing `close()` in the success path; closing a `DataInputStream` twice is harmless, so there's no need to restructure. I'm staying with a `finally` block instead of try-with-resources because `reader` is only created after the early-return check. Tests should feed a stream that ends inside the entries. They should assert that `load` returns false, that `map` stays unset, and that the underlying stream is closed.